The native ad loading code in the home screen activity stores its ad request in a variable with a clipped, unclear name, `adRequ`. Rename it to a readable, conventional name so the ad setup is easier to follow and maintain. Behaviour must not change.

The method builds a native ad loader with default `NativeAdOptions`, then creates an `AdRequest` that registers a single test device and passes it to `adLoader.loadAd`. The only oddity is the local name `adRequ`, which reads like a typo and makes the code harder to scan. Renaming it to `adRequest` fits the type name and the naming style of its neighbours, `adLoader` and `nativeOptions`. I am leaving the builder chain, the test-device id and the load call as they are, so behaviour stays identical.

The nearby comment says the listener ignores load failures, so nothing retries. That gap is real, but adding retry or failure handling is a separate behavioural change and does not belong in a rename. The variable is local to this method, so both of its uses change together and nothing outside the method depends on it. A full build is enough to confirm it. No new test is needed beyond checking that the ad still loads as before.